In the index performance screen, after the sector rows have been sorted (for example by today's change), picking another period in the time spinner mixes up the rows: some sector rows show another sector's figure. Each row should always show its own sector's figures.

When the spinner changes, the handler stores the new position in a_pos and calls only DisplayMYData. That method rewrites the time column on the index rows and on the ten sector rows, but it addresses sector cells by fixed layout row, AGRI at row 0 through MISC-IND at row 9. That is correct only while the rows are in layout order. Once the user sorts, the rows follow the sorted a_sector_list, so the new period's values land on whichever sector now occupies each fixed row.

Rather than teaching DisplayMYData the sort order, I plan to call DisplaySectorData right after it, since that method already draws the sector rows from a_sector_list in sorted order. I still need to confirm that it rewrites the time cell for the current a_pos, so it overwrites what DisplayMYData just placed. I also want to update the doc comment on DisplayMYData to say the spinner redraws the rows afterwards. The test should sort by today's change, switch the spinner to one year, and then check that every sector row's code matches its figures.